The home screen's code talks to the support library and the Google Mobile Ads SDK through short, unclear names: the base activity class, the ad request builder, the interstitial load and show calls, and the ad callbacks. Nobody can tell what these calls mean, and the screen cannot be kept working against the real public APIs. I want the home screen to use the standard AndroidX activity base class and the documented Mobile Ads interstitial and load-error APIs, with the same behaviour as today. Other activities and fragments are getting the same treatment, so the screens should read alike.

Right now `HomeActivity` extends a class named `j` and holds its interstitial in a field typed `c.d.b.a.a.z.a_2`. `loadInterstitialAd` builds a request from `f_2.a_2` and `f_2`. It starts the load through a static `a(...)` on the ad class and passes an anonymous `b_2` callback. That callback's `b(Object)` casts the result, stores it and attaches a `HomeInterstitialListener`, and its `a(l)` sets the field to null. `showInterstitialAd` calls `d(this)` only when the field is non-null. Separately, the native ad's listener overrides `c(l)` with an empty body. None of these names says what it does, so every reader has to work out that `d` means show and that `l` is a load error.

The meaning is clear from the call sites, so the fix is to use the public names: `AppCompatActivity` as the base class, `AdRequest.Builder().build()` for the request, `InterstitialAd.load` for the load, `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, `setFullScreenContentCallback` to attach the listener, and `show(this)` to display the ad. The typed `onAdLoaded` parameter makes the cast redundant. I keep the cast anyway to keep the change small. The same shape is going into `LanguageActivity`, `StoryActivity` and `HomeFragment2`, so all the screens will read the same way. I could wrap the ad calls in a shared helper, but that would change structure as well as naming. I'd rather do the rename on its own first.

Behaviour must not change. A failed load still leaves `interstitialAd` null, and `showInterstitialAd` still does nothing until a later load succeeds. The native ad listener's failure override stays empty, only renamed to `onAdFailedToLoad(LoadAdError)`. One thing to check: `HomeInterstitialListener` is built with `this` inside the anonymous callback, so it receives the callback object, not the activity. That was already true before. It has to be accepted by `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`, and I need to look at it. The `extends` change also affects any call in this class that relied on the old base class's short-named methods. Those still need to be checked against `AppCompatActivity`.

Other parts of this file still use short names: the `e_2` import, the `bq`/`cq` imports, the native builder's `b(...)`, and the `c_2` ad listener type. I'm leaving those for a separate pass. I only have to make sure the new `LoadAdError` override really matches a method on whatever `c_2` resolves to. The imports for `LoadAdError`, `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` come in, and the `f_2`, `l` and `j` imports go.

A test should check four things. A successful load stores the ad and attaches the full-screen callback. A failed load leaves `interstitialAd` null. `showInterstitialAd` does nothing while the field is null and calls `show` with the activity once an ad is present. A native ad failure does not crash the screen.